The Volley listener factory methods in MyTicketsActivity and MyAccountFragment start with capital letters, which breaks Java naming conventions. In MyTicketsActivity the claim-prize status request also uses a listener named after setting payment options, a copy-paste leftover that misleads readers. The wanted outcome is lowerCamelCase listener names that say which request they handle, with request behaviour unchanged.

In MyTicketsActivity, ClaimPrizeSuccessListener and ClaimPrizeErrorListener are written like types, not methods. The POST to Webservices.CLAIM_PRIZE that comes after the status-update comment passes SetPaymentOptionsSuccessListener() as its success callback. That name suggests a payment-options call, but in this class it is the handler for the claim-status update. MyAccountFragment has an identical SetPaymentOptionsSuccessListener, plus GetPaymentOptionsSuccessListener, and there those names fit the request. The shared name across the two files makes a stray copy easy to miss.

I'm only renaming: claimPrizeSuccessListener, claimPrizeErrorListener, and updateClaimStatusSuccessListener in the activity, plus getPaymentOptionsSuccessListener and setPaymentOptionsSuccessListener in the fragment. The method bodies stay as they are. All of these methods are private, so each call site is in the same file. The claim-status request must be updated to use the new name. The claim-prize request that uses the claim-prize listeners also needs a look, to confirm it calls the renamed methods. No test checks method names, so compiling is the real check. Existing behaviour tests for claiming a prize and for setting payment options should still pass without changes.